Several server-stats monitor outputs are wrong. In the merged NFS op table, dropping the op % column shifts the later columns, so a value is repeated and the last one is lost. An accumulated 16-bit counter such as kernel.interrupts drops back after it wraps instead of growing. An error counter shown as a diff does not get its own ten-wide column. All three should display correct values and layout, with tests that lock this in.

When CifsNfsMergeTable skips the protocol op % column, it copies only the next token into index 4 and then drops the last token. With six tokens this works. With a longer row, [name,a,b,c,pct,d,e] becomes [name,a,b,c,d,d], so d shows twice and e is lost. NfsTable's allrevs path has a similar fault: it drops the last value, not the ##oppct value. In both places I shift every token after the skipped index down by one with System.arraycopy, then trim. To pin this down, the test checks the v3Getattr row in nfsOps-std and in nfs.v3.op. The two rows should match, except that the fourth value is 10 in nfs.v3.op and 3 in nfsOps-std.

For wraps, SingleStat and DiffStat add the wrapCounter multiple only on the sample where the rollover is detected. Later samples return the raw total minus initValue without the adjustment, so an accumulated value falls back. I move the adjustment out of the rollover branch and apply it whenever wrapCounter is positive. That way every counted wrap stays in the total, and the existing 2^32/2^64 and wrapAdjuster handling is kept. A 16-bit kernel.interrupts counter that rises 30000 per second wraps about every two seconds, so five accu samples should read 30000 through 150000. Error counters are forced to mode 2 diff, but they keep their old width. I set the length to 10, or 5 for 16-bit types, and the test checks that the diff column of errorsInput is right-aligned in ten characters.